The Robolectric test classes start the shared DispatchServer before their tests run, but nothing ever stops it. The server should be shut down once each test class finishes. That keeps later classes in the same run from inheriting a live server and its state.

Right now SendCarFragmentTest, like its sibling test classes, calls DispatchServer.start() in a @BeforeClass companion function. Each class spins up the mock server once, and no matching teardown runs. If the test JVM is reused across classes, the next class's start() probably meets a server that is already running, or a port that is still bound. Queued responses or recorded requests could also carry over, so ordering starts to affect results.

The fix I want mirrors the existing pattern. I'll add an @AfterClass @JvmStatic stop() in the companion that calls DispatchServer.stop() and import org.junit.AfterClass. I'll apply it uniformly to every class that starts the server: SendDetailActivityTest, EvaluationActivityTest, MyOrderActivityTest, MySendCarActivityTest and the others. Per-test @After teardown would be wasteful, since login() already runs per test against the class-wide server. I still need to check that DispatchServer.stop() exists and that a later start() can run after it. A good check is running two of these classes back to back in one JVM and seeing both pass.